The app's main activity still relies on the old helper classes: the update checker in the common package, the receiver-filter helper and the toast helper in the util package. The rest of the app is moving to the shared bundle utilities and the reorganised upgrade and broadcast code. The main screen should use the same helpers, so the old ones can be retired and behaviour stays consistent.

Today BaseMainActivity checks for a new version through an UpgradeManager built from a Context, calling checkUpdate. It registers DoLoginReceiver with the filter from ReceiverFilters.loginFilter(). On the first back press it shows the exit hint through ToastUtil.showToast. The other screens are switching their toasts to com.belvilin.bundle.util.ToastUtils.toast, so this activity should follow. I move it onto the upgrade package's UpgradeManager. That class takes the activity itself (this) rather than the context field, probably because it may show dialogs. It checks through isUpdate, given the shared KqcOkHttpClient instance. The login filter comes from LocalBroadcastUtils.getLoginIntentFilter(), and the exit message goes through ToastUtils.toast.

The double-back logic stays as it is: a second press less than 2000 ms after the last one finishes the activity, otherwise the toast shows and the timestamp resets. One thing still needs a look. registerReceiverOnce may register globally while LocalBroadcastUtils suggests local broadcasts, so I should confirm that the login broadcast is sent through the matching channel. A test should check that the login receiver still fires after a login broadcast, that the upgrade check runs once on startup, and that the exit toast shows on the first back press.